The generated-style binding classes for the fault-code layouts (and several other layouts) call static helpers on ViewDataBinding with short, unclear names for inflating and binding. These calls don't read like the data-binding library's own helpers, which makes the classes hard to follow and build against. The deprecated inflate and bind overloads should call the library's standard helpers, with the same behaviour and arguments.

Right now FaultcodeListHeaderBinding's two deprecated inflate overloads return a cast of ViewDataBinding.o(inflater, R.layout.faultcode_list_header, root-or-null, attachToRoot-or-false, _bindingComponent). Its deprecated bind returns a cast of ViewDataBinding.i(_bindingComponent, view, R.layout.faultcode_list_header). I can't tell why the names o and i were chosen. The argument shapes match ViewDataBinding's protected static inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId). Subclasses can reach those helpers, so the fix is a straight rename at each call site. The argument order stays as it is: the layout id goes second for inflate and last for bind. I don't want to add o and i aliases somewhere. That would hide the real API and tie these classes to names nobody recognises.

The same pattern appears in FaultcodeListBinding, FaultcodeListItemBinding, FaultcodeMapBinding, ManagemealbreakBinding and the equipment bindings. Those have to change in step, and any other binding still calling o or i probably needs a look too. The casts stay. If a view that came from a different layout is passed to bind, the cast can still fail, so the layout id in each call has to stay correct. A test should inflate through both deprecated inflate overloads and check the result is the right binding type and root. It should also check that bind on an already inflated faultcode_list_header view returns a FaultcodeListHeaderBinding.